Setting VPD info on an installed product with a five-part version such as "2.1.0.3.7" is not covered by any test, and a regression here could wrongly record the product's version or hang the install. We want a guarantee that such versions are split correctly.

The existing wizard bean tests register a SoftwareObject in the registry and run beans against it, but none of them drives SetVPDInfo with a full five-part version. The version key probably has major, minor, service, update and fix parts. If the parsing loops on the extra parts or shifts them by one, the stored key is silently wrong, or the bean never returns. The parsing code itself still needs a look to confirm how it walks the dot-separated parts. For now I only want to pin the behaviour down with a test, without changing production code.

The test registers a product with UID "EXAMPLE" and an install location, sets productID and version "2.1.0.3.7", and executes with a WizardBeanEvent. It then checks that major is "2" and update is "3". Checking the fourth part catches any off-by-one, since every value differs. Because a parsing bug could hang rather than fail, I put a 20-second timeout on the test so it fails instead of stalling the suite.